The theory-exam tests each rely on their own copies of small helpers for reading a view's text, pumping the main looper, and finding which screen an activity launched next. These copies are starting to drift apart. Those checks should live in one shared place that every test file uses, so behaviour stays consistent and future tests don't add yet another copy.

Right now MockExamTest uses a static-imported wildcard from TheoryFixture for helpers like startedName. PracticeSummaryTest has its own private text and a tap that clicks, idles the main looper, and reads getNextStartedActivity. The shared AppSteps class already provides text, and CourseTest calls it through the decor view. I want the "which activity was started" check to come from AppSteps as nextScreen, next to idle and text, so every theory-exam test asserts navigation the same way. In this file that means statically importing idle, nextScreen and text from AppSteps and swapping the two startedName calls in the VIP-gating test for nextScreen.

One risk is name clashes. TheoryFixture.* may still export idle or text, and Java prefers a single-static import over an on-demand one, so the explicit imports win. I still need to check that the fixture versions are removed or behave the same. The VIP test should keep asserting that VipMemberInfoActivity is launched from both bt_monikaoshi_shouci and me_fragment_new_push.